The UI tests for the community screens repeat the same steps everywhere. Each one waits for a text to appear, looks it up again and taps it, and each passes the previous activity just to find the next fragment. This makes the tests long and noisy. They should read as short user steps and behave the same as before.

Today StrategyFragmentTest first polls with await until findText locates "数学攻略" in the decor view. It then calls findText again to tap that view. It also calls next(main, StrategyFragment.class), which needs the launching activity even though the next screen is probably the one most recently started. The same polling-then-tapping pattern appears in every test built on CommunityAppTest. So I want the shared base to offer a tap that takes a root view and a text, waits for that text to appear, and then taps it. I also want a next that only takes the target class, plus renamed waitUntil and text helpers. The other tests can then move to these too, including a waitToast for toast messages.

Making tap wait by itself, instead of adding a separate find-and-wait step, keeps each test to one line per user action. The thing to confirm is that next without an activity argument still resolves the right screen, probably the latest started one. That matters where a test returns to main and opens CommunityDetailFragment a second time. The assertions stay the same: the "计算技巧" and "分数计算的三个技巧" texts appear, and after tapping "应用题" the text "行程问题的画图法" shows up.